The serial-number generator in SerialReq calls its leading argument a product code, but callers such as IndexV2Req and HighnetWorthV1Req actually pass a secret ID. The parameter names and docs mislead readers about what goes into serialNum. They should describe it as a generic prefix, with no change in behaviour.

Today SerialReq.generate(String prodCode) returns the argument, then the current date formatted as yyyyMMdd in the JVM default time zone, then CodeGenerator.generate(). It builds a new SimpleDateFormat on every call, so no formatter is shared across threads. Nothing in generate depends on the argument being a product code. It only concatenates whatever string it receives. The subclasses feed it a secret ID, and HighnetWorthV1Req even calls its own parameter productNo. So the name prodCode is simply wrong. It is easy to mix up with the inherited field this.prodCode, which generate never reads.

I'm renaming the parameter to prefix and updating the javadoc to match. The output stays exactly the same. In the same change, I'm renaming the fillParams parameters in IndexV2Req and HighnetWorthV1Req to secretId. The IndexV2Req comment already points out that serialNum is not built from this.prodCode, and it needs to name the new argument. Since Java parameter names don't affect callers, no call site has to change. A test only needs to pin down that the serial starts with the passed string, followed by today's date.